When the contact list is re-initialized, for example after a refresh or a search, the presenter keeps counting pages from where the previous list stopped. The next load-more then skips pages. An init reply should restart paging: the following request asks for page 2 if the first page had data, and page 1 again if it was empty.

Today the presenter keeps one `mPage` counter that the principal and contacts requests share. In the `ContactsInit` branch it only does `mPage++` when `datas` is non-null and non-empty. An init reply therefore builds on whatever value is left over from earlier loads. If a user pages forward and then re-inits, the counter starts from the stale page, and the next load-more asks for the wrong page. Init means page 1 was just fetched, so the value after it should be fixed, not relative.

I'll set `mPage` outright: 2 after a non-empty init reply, 1 after a null or empty one. That way an empty first page is retried as page 1. I could reset `mPage` to 1 when the init request is sent instead, but that splits the logic across the send and reply paths. It would also still depend on the increment happening. The field's comment needs updating to say init replies reset it. The other case branches above probably need a look to see whether they need the same treatment. A test should run a few non-empty loads, then an init reply, and check that the next request asks for page 2. It should also check that an empty init leaves page 1.